The resource tests check that strings resolve, but nothing checks the bundled fonts. A font entry that turns out not to be a real TrueType or OpenType file would only show up when text renders wrongly at runtime. We want a test that reads every registered font and fails, naming the offending resource, if one is not a real font file.

Today the compose resources test walks every string and checks a couple of known values. Nothing covers the fonts that the theme builds its families from, such as JetBrains Mono and Lilex. So I add a coroutine test over Res.allFontResources. For each entry it reads the bytes through getFontResourceBytes with the system resource environment, which needs an ExperimentalResourceApi opt-in. Then it looks at the first four bytes as ISO-8859-1. They must be the TrueType version tag 00 01 00 00 or the OpenType tag "OTTO". I pass the resource name as the assertion message, so a failure names the file.

One edge case: the two licence texts sit in the font folder, so they show up in the font map too. I skip entries whose name ends in "LICENSE" or "license". I still read their bytes first, so a missing licence file also fails the test. Checking the magic tag is cheaper than parsing a whole font, and it is enough to catch a wrong or broken file.